The authentication model types (CountryPhoneCode, MfaChannel, MfaChannelType, MfaRequest) now belong under the com.syrero.android.models.authentication package. The MFA view model still points at the old com.syrero.bamboodata location. Until it matches the rest of the MFA and login code, it will not compile against the moved types.

This view model extends BaseViewModel and works with country phone codes, MFA channels, channel types and MfaRequest. It imports all four from com.syrero.bamboodata.models.authentication. Those types have moved to com.syrero.android.models.authentication, so the imports no longer resolve. The fix is to point those four imports at the new package. The class and member names stay the same, so nothing else in the file should need to change. I keep the base classes, the ApiResult/LoginRepository/OutcomeState state imports and the lifecycle imports as they are, because of this file's imports only the model package has moved.

I could add typealiases in the old package instead, but that keeps two names alive for the same types. The related nav args, directions, factories, adapters and fragments are switching their imports to the new package at the same time, so a straight rename is cleaner. I still need to search the whole project for any remaining bamboodata.models.authentication references. Anything Parcelable or Serializable passed through navigation args should probably be checked too, since its fully qualified class name changes. A successful build, plus the existing MFA flow tests running against the new package, should be enough to confirm it.